The database integration tests each hard-code the data area name "dev" when starting services, looking up the data area or session factory, and switching data areas. The name should be defined once, next to the running test server, so the tests cannot drift apart and a rename touches one place.

Every integration test spells the data area as the literal "dev": MappingValuesTest in its ServiceDispatcher.supplyService calls, the form, CRUD, query builder and FormDataSourceGroupResult tests in their service helpers, and DataAreaStartTest and DataAreaFieldMissingTest in their DataAreaManager.getDataArea, ObjectContainer.getInstance and switcher calls. I want one shared constant on the test server class, RunningServer.DATA_AREA, and every call site pointing at it. That beats a private constant in each test, which would just copy the duplication. The value has to stay "dev". DataAreaStartTest still checks the literal error text "当前线程未使用数据区【dev】", which only matches if the constant is "dev". The setup that actually creates the data area probably needs a look so that it uses the same constant.

While in MappingValuesTest I am also dropping the (ValuesTable) cast on ObjectContainer.newLayeredInstance. That method probably returns the requested type already, so the cast is noise. Behaviour should not change. The existing assertions on round-tripped values, running status and thread-local data area state stay as they are. The real check is that every test still passes with the constant in place.